The symbol detail screen's pager adapter still configures its tab fragments (the chart, options, news and profile tabs) through Java-style setter calls. The fragments now expose these values as Kotlin properties, so the call sites are inconsistent and may no longer compile. The adapter should set symbol, observer and price data directly as properties, without changing what each tab receives.

In getItem, each branch pushes the symbol and observer into its fragment. Tab 0 and the freshly created OptionsFragment get symbol and the symbolquote1 observer. The news and profile fragments also get lastPrice, changePer and change. Most of this goes through setSymbol, setObserver, setLastPrice and the like. OptionsFragment already mixes setter calls with direct property assignment for the price fields. The fragments are probably moving to plain Kotlin var properties, so their explicit setters either vanish or would clash with the generated accessors. That is why these call sites need updating.

I'll rewrite every branch to use property assignment: symbol, observer, lastPrice, changePer and change. The values and the order stay exactly as they are. Behavior only holds if each fragment's new property does what its old setter did. If any setter had side effects, such as refreshing the view or subscribing the observer, that logic has to move into a custom property setter. I still need to check the fragment classes for that. Other places in the project that call these setters need the same treatment. A test should open each of the four tabs and confirm it receives the expected symbol, observer and price values. It should also confirm the options tab still builds a new instance carrying the prices current at that moment.